In the reading screen, a sentence word the learner fails to say gets marked red in the English sentence. The marking goes wrong for repeated words and for short words found inside longer ones. Each missed word should mark exactly one whole-word copy, so feedback matches what was said.

The scoring loop checks each expected word against the recognised text. For every word that is not heard, it calls String.replace on _str_en, wrapping the word in {R} markers. That replaces every occurrence, including matches inside other words. Take "Our teacher washes the dishes in the kitchen". If "the" is missed twice, the first pass wraps both copies. The second pass wraps them again, which nests the markers and gives broken or doubled red spans. A short word can also light up part of an unrelated longer word.

I'll switch to replaceFirst with a whole-word pattern, bounded by (?<!\S) and (?!\S). Each miss then marks only the first copy that is not yet marked. Once a copy is wrapped, the { and } beside it stop it matching again, so the next miss moves on to the next copy. Pattern.quote and Matcher.quoteReplacement keep regex characters and $ in words from being misread. Tokens probably carry their punctuation from the same split, so whitespace boundaries should still match. The test goes to page 20, says the sentence without either "the", and checks that the coloured spans are exactly 19-22 and 33-36.